If the user leaves the splash screen during its one-second delay, for example by pressing back, the app still opens the home page afterwards. The pending jump to home should be dropped once the splash screen is destroyed, so a user who backed out is not pulled back in.

Right now SplashActivity creates an anonymous Handler on the main looper in onCreate and posts a delayed runnable. After 1000 ms the runnable navigates to ArouteConfig.HomeActivity through ARouter and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the runnable still fires. It launches the home page from a dead activity and holds that activity in memory until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing everything is fine because this handler only ever posts the one runnable. I'd rather do this than check isFinishing inside the runnable, because cancelling also ends the reference to the dead activity early. A test should destroy the activity before one second has passed and check that home never opens. A second test should check that home does open when the splash screen stays up for the full delay.